The projector's update tick reads the particle-count game rule through a second, redundant ServerLevel check that has a fallback of 0, even though it already sits inside a ServerLevel branch. This clutters the code and hides a branch that can never run. It should read the rule directly from the level it already holds.

Inside WoviriumProjectorUpdateTickProcedure, the sendParticles call is already guarded by `world instanceof ServerLevel _level`. For the count argument, though, it runs a second pattern match, `world instanceof ServerLevel _serverLevelGR0`, and falls back to 0 when that fails. Because we are already inside the `_level` branch, that second check always succeeds, so the 0 fallback is dead code. It also suggests to a reader that the count could fall back to 0 here, which it never can.

I'll have the count come from `_level.getGameRules().get(WoviriumModGameRules.WOVIRIUM_PROJECTOR_PARTICAL_NUMBER)`. I won't hoist the rule lookup above the outer guard, because outside a ServerLevel there is no game rule to read and no particles get sent anyway. Behaviour stays the same: same particle type, offset y + 7.5, spread 15/3/15, and speed 0.05. If there is a test, it should check that the emitted count matches the game rule's value on a server level.